The voice-file upload uses an OkHttp client whose connect, write and read timeouts are set to 30000 seconds, so a stalled connection can hang for hours. The timeouts should be 30 seconds, so a failed upload ends in reasonable time and the user gets an error.

The upload method in UploadVoiceUtils builds its own OkHttpClient. It passes the value 30000 to connectTimeout, writeTimeout and readTimeout, each paired with TimeUnit.SECONDS. That makes every timeout about eight hours. The number was probably meant as milliseconds, which is a common OkHttp habit, but the unit does not match it. As a result, a dead network or an unresponsive server leaves the upload call waiting with no useful limit.

The smallest fix that keeps the intended value is to keep 30000 and switch all three calls to TimeUnit.MILLISECONDS. Changing the number to 30 while keeping SECONDS would give the same duration. I keep the number so the intent stays readable. All three timeouts need the same change, or one of them still hangs. The Retrofit setup and the file handling stay as they are. A test could build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each return 30000.